The headline list screen no longer builds against the rest of the app. The shared list-refresh helper, the toast utility, the network error type and the product config have all moved or been renamed, and this activity still refers to the old ones. I want it brought in line with the current helpers. Its behaviour should stay exactly as it is now: title and article kind come from the product config, page 1 brings the column header, later pages append rows, a parse failure shows the list's error state, an empty page shows the empty view, and a network failure shows only a toast.

Right now `HeadlineListActivity` relies on several names that are gone. It builds a `ListRefreshHelper` and loads "article/list" through `load(...)` with a `ResultCallback` whose failure hook is `onFailure`. It reports failures with `ToastUtil.show(ctx, msg, 1)` and imports `HttpError` from `xyqcbg.network`. It reads `headlineTitle` and `kindFlag` from `mProductFactory.config`. The helper it needs now is `RefreshListHelper` in the same package, and it has a different surface. `request` starts page 1, and the callback has `onSuccess(result, page)` and `onError(HttpError)`. The list is a `HeaderRecyclerView` reached through `getRecyclerView()`. The state calls are `showLoadFailed`, `showEmptyView`, `appendData` and `finishLoading`. `HttpError` now lives under `xyqcbg.net`.

I'm doing a straight port rather than keeping a thin alias class under the old name. An alias would leave two spellings of the same helper alive, and the next reader would have to work out which one is real. The activity's flow is already right, so I'm not restructuring it. The order holds: `initPresenter` runs before `requestHeadlines`, `showHeadlines` runs before `showThemeHeader`, and the header is built only on page 1. Every old call maps one-to-one onto a new one.

A few mappings need care. `showThemeHeader` sets the header on the list and then tells the adapter about it. On `HeadlineAdapter` that call is `setHasHeader(true)`. The adapter only counts a header when that flag is set and the attached `HeaderRecyclerView` has a header item, and `setHasHeader` calls `notifyDataSetChanged`. So setting the item on the recycler view first and the flag second still renders it. `HeadlineThemeHeaderItem` already extends `RefreshListHelper.HeaderItem`, so `setHeaderItem(themeHeader)` type-checks. JSON parsing becomes `JsonUtil.parseList(..., Headline[].class)`, and `showHeadlines` still takes a list. The new `ToastUtils.show` takes no duration argument, so the old explicit `1` goes away. I should probably check what duration it defaults to, in case the long toast mattered.

The config access becomes `mProductFactory.Config.headlineTitle` and `.kindFlag`. `ProductConfig` gains `headlineTitle`, defaulting to "头条", and `kindFlag`, both parsed from the server data. The capitalised `Config` member looks unusual, so I still need to confirm that the factory really exposes the config under that name.

The anonymous callback keeps its own static `thunderPatch`, which hides the activity's field inside `onSuccess` and `onError`. The `canDrop` check in the failure path keeps index 594. Its class array now refers to the `net` `HttpError`, and that only matters in that it must still match the parameter type. The catch block still routes any parsing or display exception to the error state. A network failure still only toasts and leaves the list as it was.

A test should check these cases:
- A page-1 success fills the adapter and attaches the column header exactly once.
- A later page appends rows and does not touch the header.
- An empty later page shows the empty view and skips `finishLoading`.
- A malformed "result" calls `showLoadFailed`.
- `onError` shows the network toast without changing list state.
- The request carries `max_card_type` "7" and the configured `kind_flag`.
- The title falls back to "头条" when the config lacks `headline_title`.